The explore screen's category list is built from a private class that tries to implement a composable lambda type (`LazyItemScope.(Int) -> Unit`) and picks the right snapshot for each category. This shape does not fit how Compose composables are written. The class also calls the snapshot composables with argument names that do not match their current parameters. I want each category row rendered by a plain composable that the lazy list can call per item. The category-to-snapshot mapping must stay as it is today, and the code must compile against the current snapshot signatures.

Today `ExploreCategoryItem` is a private class. It holds the whole list of category/product pairs plus the `ExploreViewModel`, `MainViewModel` and `NavHostController`. It implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke(itemScope, index)`. Inside, it looks up `items[index]`, destructures the pair and runs a `when` with no `else`. `CategorySearchDetails` goes to `CategorySnapshot` with the details themselves. `LockedProductsCategoryDetails`, `FeaturedCategoryDetails` and `NewlyIntroducedCategoryDetails` are matched by type. `OnSaleCategoryDetails` and `SecondProductDiscountCategoryDetails` are matched by equality. The item scope parameter is never used.

There are two problems. First, implementing a composable function type with a class and an overridden `invoke` is fragile, and it hides a plain rendering decision behind an object that captures the entire list. Second, the calls no longer line up with the callees. `CategorySnapshot` now declares `category`, `variants` and `exploreViewModel`, but this code passes `categoryDetails`, `products` and `mainViewModel`. It was also private in its own file, so a class in another file could not reach it anyway. The other snapshots are called with `products` and, where relevant, `mainViewModel`. I need to check those signatures and pass whatever they declare, which I expect to be `variants` and `viewModel`.

I'm replacing the class with an internal top-level `@Composable` function. It takes a single pair rather than the list plus an index. Passing the whole list and indexing into it, as the carousel item does, would also work. But nothing here depends on the position, so handing over just the item is simpler and leaves bounds to the lazy list. The function needs no `LazyItemScope` receiver because it never uses one. That lets it be called from any `item`/`items` block, and the `LazyItemScope` import can go. The sibling item classes for the carousel and the header are getting the same treatment, so the explore feature ends up with one consistent style.

The mapping has to stay the same. The first matching branch wins, and any details type not listed still renders nothing. Only the search branch receives the details. The locked, featured and on-sale snapshots still get no `MainViewModel`, while the newly-introduced and second-product-discount snapshots still do. On-sale and second-product-discount stay equality checks, so only an equal instance selects them. I am keeping the comments that describe these points. The one about pairing by position changes, because the pair is now passed directly.

Other code has to follow. The lazy list that used to construct `ExploreCategoryItem` must now call the new function for each element, probably via an `items` call over the list or by passing `items[index]`. `CategorySnapshot` and the other snapshot composables have to be visible from this file. `CategorySnapshot` is becoming internal in its own file; the others still need a look. Any preview or test that referenced the class needs updating.

A test should pin down the dispatch. Each details kind should render its matching snapshot, and only the search case should receive the details object. A details value that matches no branch should emit nothing. The products passed through should be exactly the second element of the given pair.